The bank transfer top-up status screen does not build against the project's current helpers and libraries. It calls utility, request-setup, endpoint and loading-view methods under names that no longer match the ones used elsewhere. Its dialog, refresh-layout and builder calls are single letters whose meaning is unclear. I want the screen to compile and keep working as it does now: list loading and refresh, the info popup, cancelling a request, analytics events and error display. It should also read like the sibling fragments, so the dialogs and helper calls can be understood and maintained.

Today the fragment does its work through names that don't line up with the rest of the project. Preferences load off the main thread through `AppUtils.executeAsync`. Analytics go through `logAnalyticsEvent`. The toolbar is set up with `setupToolbarWithClick` or `setupToolbarWithBack`, depending on `closeMode`. Requests are configured with `setRequestUrl`, `getStatusListUrl`, `getCancelUrl` and `getListParams`. The loading view is driven with `showContent` and `showRetry`. The `MaterialDialog.Builder` calls in the info popup and the cancel dialog are bare letters like `m`, `g`, `h`, `x`, `H`, `E`, `A`, as is `refreshLayout.v(...)`. Their intent is unclear from the code alone, and they don't match how sibling fragments use the same library.

The fix is to call the names the project already uses. The neighbouring fragments use `AppUtils.executeTask`, `AppUtils.trackEvent` and the five-argument `AppUtils.setupToolbar(activity, toolbar, listener, this, false)`. They also use readable builder calls: `title`, `titleColor`, `titleGravity`, `content`, `positiveText`, `onPositive`, `buttonsGravity`, `cancelable`. I'll follow them rather than add adapter methods. Adding the old names back would leave two vocabularies for the same thing.

For the dialogs I need to map each letter to its meaning by reading the argument and its position. In the info popup, the layout with `false` is `customView`. The two booleans are `cancelable` and `canceledOnTouchOutside`. `GravityEnum.CENTER` goes to `buttonsGravity`, the CLOSE string to `neutralText`, and the dismiss callback to `onNeutral`. `e()` is `build()`, and `dialog.g()` is `getCustomView()`, which the code then searches for `LLRoot` and `nestedSV`. In the cancel dialog, the yes callback, which checks fingerprint expiry and then sends request 20, becomes `onPositive`. The no callback that dismisses becomes `onNegative`, and `cancelable(false)` must stay false. The refresh layout call takes four 255s and becomes `setWaveARGBColor`.

Some renames need checking, not blind mapping. The close-mode branch passes four arguments, so I need to confirm a four-argument `setupToolbar` overload exists and still wires `backClickListener13`. That listener should open a fresh top-up request screen. The list request moves to `getPaymentRequestListUrl` and `getDefaultParams`. I should verify that this URL is the same top-up request list and that the default params carry what the old list params did. Otherwise the screen will load the wrong data. The page-size note tied to `onLoadMore` stays as it is. Likewise I'll check that `getEwalletTopupCancelUrl` is the cancel endpoint. `getCancelParams`, the POST method and the `request_token` param stay unchanged.

In the response handler, `showContent` becomes `hideLoading`. It is followed by `hideError` and stopping the refresh spinner, so the visible result should be the same. The two `showRetry(true)` calls become `showError(true)`, one before an error message and one in the `JSONException` path. I'll make sure `showError(true)` still offers retry. The status-2060 branch also uses the async helper, and it gets the same rename as the preference load.

A test should pin down the behaviour. Opening the screen requests the payment request list with the default params. Pull-to-refresh stops the spinner and clears the loading and error views on success. A malformed response shows the error view. The cancel dialog can't be dismissed by tapping outside, and confirming it sends a POST to the cancel URL with the token and reason. Both analytics events fire under the "Top Up" category. The info popup inflates its custom view with centred buttons and a working CLOSE.